When the Tencent video sign request can't even be built (for example because channelInfo has no pswd or serviceUrl), joinRoom only logs the exception and the caller is never told. The caller should receive a sign error, so it can react instead of waiting forever.

Today joinRoom wraps its work in a try/catch. The catch prints the stack trace and logs "joinRoom onError" through Dog.e, then returns silently. getTencentVideoSignHost logs a missing pswd or serviceUrl, and the request builders then probably throw. That exception reaches joinRoom's catch, and the callback never fires. The Javadoc also claims the request is still sent, which is wrong. The simplest fix is to report through callback.onSignError in that catch, using the same "获取sigstr错误" prefix plus the exception message, guarded by a null check on callback. I prefer this to adding separate validation inside getTencentVideoSignHost, because the catch covers any synchronous failure in joinRoom.

I'll update the Javadoc so it says the builders throw to joinRoom, which reports the error. Some asynchronous failure paths probably already call onSignError, so I should confirm that no path now reports twice. A test should pin down that missing pswd or serviceUrl yields exactly one onSignError call, and that a null callback doesn't crash.